The widget's touch handling still converts raw touch coordinates through the old screen class in the `app` package. That class no longer matches where the game view lives. The game view in `app.game` now does the drawing, the scaling and the letterbox offset. Touches on widgets should be mapped into the 800x480 layout through that same view, so taps and swipes land where the drawing puts things.

In `Widget.onTouch`, every coordinate comes from the `MotionEvent` and passes through `Screen.toScreenX` and `Screen.toScreenY`. That covers the primary touch, the action pointer at `actionIndex` and each pointer in the loop. The new scene's `onDraw` centres the 800x480 layout using `GameView.getScreenRatio`, `getScreenWidth` and `getScreenHeight`. Its comment says the offset is the letterbox margin that `GameView.toScreenX/Y` take off touches. So the drawing transform now belongs to `GameView`, and input has to use the same helpers, or the widget will hit-test against a different mapping from the one that placed the pixels.

The fix is to swap the import from `app.Screen` to `app.game.GameView` and route all six conversions through it. The calls keep the same shape: cast to int, then convert. Nothing else in the widget needs to change. I will keep the conversion at all three sites so multi-pointer gestures stay consistent. Any other callers of `app.Screen` still need checking, and whether that class can go is a separate question. For testing, tapping and swiping through the host and checking `InputState` held keys (the tap at 400,300 and the horizontal swipe) confirms that the coordinates reach the widgets correctly mapped.